The town-based test classes each build their own setup by hand: joining alice as op, giving money, founding Rivertown, then inviting and accepting residents. The same sequence is copied in the missions, plots, war, raid and schematic tests, and each test reaches the town through its own lookup chain. This duplication makes the tests noisy, and changing how a town is founded means editing every class. I want these tests to share one common way to found Rivertown, add residents and fetch the town, while each test still checks the same behaviour.

Today TownMissionsTest extends PluginTest and has a private town() helper. It joins alice as op and bob, gives alice 1000, has alice found Rivertown, and has bob invited and accept. bank() gets the balance through plugin.getTownManager().getPlayerTown(...) on alice's UUID. WarTest, RaidTest, SchematicTest and PlotsTest each repeat a variant of the same founding sequence.

I'll move this into a shared base class, TownFixture, that these tests extend. It gives found() to create Rivertown with alice as mayor, enter(name) to bring a player in as a resident, and town() to return Rivertown. In TownMissionsTest the private town() helper goes away, since it would clash with the inherited town() accessor, and each test calls found() and enter("bob") instead. bank() becomes town().getBankBalance(). I'm choosing a base class over a static helper because the fixture needs run() and plugin from PluginTest.

The subtle part is what found() provides beyond the old sequences. Several call sites stop joining carol, or stop joining bob, before using them: the "join carol" in the second missions test goes, and likewise in WarTest, while RaidTest and SchematicTest drop "join bob". So found() probably joins bob and carol as plain players. It also likely fixes alice's starting money, because RaidTest now tops alice up with 600 instead of granting 1200, and PlotsTest still gives carol 500 on its own. I need to check that each test's balance assertions still hold with the fixture's amounts. The missions assertions on bank() and the rank and claim checks should pin down that the shared setup gives the same town, mayor and residents as before.